The generated view-binding classes, such as the one for the game download screen, call ButterKnife helpers by unclear single-letter names from the butterknife.a package: one for view lookups and one as the base of the click listeners. Nobody can tell from these names whether a view is required or optional, or whether a click is debounced. The bindings should call the library's own descriptively named lookup and click-listener helpers. Views, fields, error messages and click behaviour must stay exactly as they are, so the screens keep working and the binding code becomes readable and maintainable.

Right now GameDownLoadActivity_ViewBinding binds every field through a class imported as butterknife.a.f. It uses three methods from it. f.b takes the source, an id, a description string and a class, and returns a typed view. f.a takes the source, an id and a description and returns a plain View. f.c takes an already found view, the same id, a description and a class. The two click handlers for fl_select and fl_del are anonymous subclasses of butterknife.a.b_2, and each overrides doClick to forward to target.click(v). The names say nothing about what each call guarantees, and that is the whole problem.

I map each call by its signature and use. f.b is a typed required lookup, so it becomes Utils.findRequiredViewAsType. f.a returns an untyped View for fields like line and for the clickable views, so it becomes Utils.findRequiredView. f.c works on a view that is already found, so it becomes Utils.findOptionalViewAsType, called on that view with the same id and class. The b_2 base with its doClick override matches DebouncingOnClickListener, so the listeners extend that. I could write a small local wrapper with readable names over the existing class. That would only add another layer, and the library already exposes these helpers. I keep every argument unchanged: the R.id values, the description strings such as "field 'flSelect' and method 'click'", and the target classes. Any error message that names a missing view therefore reads the same.

Some details need care. For fl_select and fl_del the typed field is resolved from the view that was just found, not from source. flSelect and flDel should still end up as that same FrameLayout, which probably holds because a lookup by a view's own id matches the view itself, but I'll confirm it. view7f0907bc and view7f090567 must still hold the clickable views so that unbind can detach the listeners. Nothing in the listener bodies changes: doClick still forwards to target.click(v). I'll also check that Utils and DebouncingOnClickListener resolve on the ButterKnife version the project depends on, and that doClick is the method to override there.

The same unclear names appear in many other binding classes, including NovelBookRankActivity_ViewBinding, UserHomeUpActivity_ViewBinding and NewCommentDetailActivity_ViewBinding. Those get the same mechanical translation of imports, lookups and listener bases, so the whole module uses one set of names. Once every binding is converted I should search the project for any leftover reference to the butterknife.a package, which probably becomes unused.

A test should inflate each converted screen, run its binding, and check that every annotated field is non-null and of the declared type. It should then simulate a click on fl_select and fl_del and confirm that target.click receives the tapped view. After unbind, another click on those views should not reach the activity. A missing required id should still fail with the original description string in the message.